On the main screen's first tab, the login notices have buttons that are meant to sign the expert back in. Today they do nothing visible. The IM notice's button fires an event, but the IM client stays logged out. The RTM notice's button doesn't sign in to RTM either. Experts who were dropped from messaging or calls have no working way to reconnect from the dashboard. The wanted outcome is that the IM button actually logs the IM client in and the RTM button actually signs in to RTM. Tests should check the real result, not just that an event fired.

As I understand it, the dashboard's login notice button posts a string event on LiveEventBus: "NIM_LOGIN" for the IM button, and probably "rtm_LOGIN" for a button whose uri is rtm:login. The current dashboard test only subscribes to "NIM_LOGIN" and checks that one event arrives after the click. That passes even when nothing acts on the event. The likely cause of the bug is that no module observes these events, so the IM and RTM clients are never asked to log in.

The grab info module shouldn't call the msg or RT managers directly, because that would couple feature modules to each other. The event bus exists to avoid exactly that. Each owning module already has an IModuleInit whose onInitLow runs at application start. I'll register forever-observers there. MsgModuleInit will call NimLoginManager.instance.login() on "NIM_LOGIN". RTModuleInit will call MRTMManager.getInstance().getRTMLoginInfoAndLogin() on "rtm_LOGIN", the same call it already makes at start for a user who is still signed in. Registering at module init rather than in an activity means a button works no matter which screen is alive, and the observer is added only once per process.

Edge cases. For RTM, getRTMLoginInfoAndLogin is documented to do nothing without a user token, so a click while signed out should stay harmless. Repeated clicks just attempt the login again. I also need to check whether NimLoginManager.login() copes with being called while already logged in.

The test should pin down real outcomes.

For IM, I'll assert NIMClient.getStatus() is StatusCode.UNLOGIN before the click and wait until it becomes LOGINED afterwards. The existing checks on the remaining item count and the handled notice stay in place.

For RTM, I'll add a separate test that copies the existing login notice, gives it id 5, sets its first button's uri to rtm:login, and adds it to the server's grab_notices store. It then signs in as user 10001 and builds a MainActivity. It waits for 9 items and clicks the new notice's button, which is probably at row 4. Finally it waits until "agora_loging" carries "agora_loging_success"; that value is probably posted by the RTM manager when login succeeds, and I should confirm it.

Isolation matters for that second test. The activity has to be built through an ActivityController and destroyed in a finally block, and the extra notice removed from the store there too. Otherwise that dashboard could keep handling other tests' notices and the item counts elsewhere would drift. The test needs MainActivity and Robolectric's controller, so the test source set has to see module_main. The class comment should also say that the login buttons log the IM and RTM in.